When a status frame carries an actual-temperature byte of 0x80 or above, the heater screen mishandles the frame and the set temperature does not show correctly. Temperature bytes in a frame should be read consistently as unsigned. Separately, after adjusting the temperature with plus, the set-temperature button should turn green and send the set command.

Today the heater screen probably decodes the actual-temperature byte as a signed Java byte, while the set-temperature byte is read unsigned. A value of 0x80 or more then turns negative, and that likely breaks the rest of the update, so the set temperature does not show properly. I want both bytes read the same unsigned way rather than special-casing high values. That keeps one rule for the whole frame, and it matches the 0x80 case the Znys screen is also being tested against. The test pushes a frame whose set-temperature byte is 0x46 and whose actual byte is 0x80, and expects "70" in set_temper_item. The later frames that show "--" still need to behave as before.

For setting the temperature, I reorder the test so that plus is pressed first after the power-on frame, and only then is settemper_item clicked. The test must pin two things: the click returns SETTEMPER, and the button's background is wifi_heater_set_green. That way, the highlighted state after an adjustment is covered, not just the command.